Context ids of one type can collide. When a context that is not the most recent one is closed and another is then opened, the new context gets the same id as one that is still open. Closing a context can then remove the wrong stack entry. Each open context of a type needs a distinct id, and closing a context must remove that exact context.

Right now, opening a context pushes it onto the stack for its type and sets its id to the stack size after the push. Ending a context calls removes(type, id) and then, if id is between 1 and the stack size, removes the element at id - 1 and notifies listeners. That only works while contexts close in strict LIFO order. Say ids 1, 2 and 3 are open and 2 is closed. The stack shrinks to two, so the next open gets id 3 while the old id 3 is still open. Closing either of them then removes whatever sits at index 2, which may not be the context being closed.

My plan is to keep a per-type counter, sized by ContextType.size, and hand out ++counter on each open. I reset the counter to 0 only when that type's stack is empty before the push, so ids stay small but never repeat among open contexts. For removal I use stack.removeElement(contextObject) and notify listeners only when it returns true. That ties removal to identity instead of position, and it also stops a stale or double end from notifying.

removes(type, id) still runs with the id. `id` probably comes from contextObject.getContextId(), but I should confirm that. I also need to check whether other code treats the id as a stack depth.

A test should open three contexts, close the second, open another, and assert all open ids are distinct. Closing the newest must remove only it. Once the stack is emptied, numbering should start again at 1.